The staggered grid item decoration calls unclear, unreadable accessors on StaggeredGridLayoutManager.LayoutParams. They need to be the proper public RecyclerView methods so the spacing logic reads clearly and compiles against the real library. Left/right insets per column must still come out symmetric.

Right now getItemOffsets reads two values from the StaggeredGridLayoutManager.LayoutParams through methods named Z_() and bppppbb(). Their meaning is unclear, and they are probably not part of the public LayoutParams API, so the code is fragile. From how they are used, the first yields a value that, when zero, gives the item no side insets. The second drives the even/odd column choice that decides which side gets the full space and which gets half. I map them to getViewAdapterPosition() and getSpanIndex(). The position-zero check then reads as "the first adapter item gets only a bottom gap", probably a full-width header. The parity check uses the actual column index.

I keep the local name spanIndex even though it now holds an adapter position. Renaming it would be clearer, and I may do that separately. One edge case is getViewAdapterPosition() returning NO_POSITION for items being removed. That is -1, so the zero check simply doesn't match. Other places in the project may use the same unclear accessors and still need a look. A test should check that position 0 gets zero left and right insets, and that even and odd span indices get mirrored insets around space.